DOPs that define only a COMPU-PHYS-TO-INTERNAL block do not convert at all for LINEAR, TEXTTABLE and TAB-INTP categories. The calculation code finds the block but then acts as if it had no scales and no default value, so both forward and reverse conversions fail or give nothing useful. A method that maps physical to internal values is valid ODX and should work both ways. For example, x = 4 · phys should turn "5" into 20 in reverse and 20 into 5.0 forward, and text tables and interpolation tables should behave the same way in both directions.

In the calculation class, each of the linear, text-table and tab-interpolation paths has a branch guarded by `paramCOMPUMETHOD.isSetCOMPUPHYSTOINTERNAL()`. There are six such branches. Three are the fallback in the forward methods, used when no COMPU-INTERNAL-TO-PHYS exists. The other three are the first choice in `reverseMethod`, `reverseTextTableMethod` and `reverseTabIntpMethod`. All six do the same thing: they set `arrayOfCOMPUSCALE` to `new COMPUSCALE[0]` and `cOMPUDEFAULTVALUE` to `null`, then pass those to `linearMethod`, `rationalMethod`, `textTableValue`, `reverseTextTableValue`, `tabIntpValue` or `reverseTabIntpValue`. The branch is taken, but the content of the PHYS-TO-INTERNAL element is never read. The evaluators get nothing to work with, so any DOP described only in the phys-to-internal direction cannot be converted.

The fix is to fill those two locals from `paramCOMPUMETHOD.getCOMPUPHYSTOINTERNAL()`. The scales come from `getCOMPUSCALES().getCOMPUSCALEArray()`, but only when `isSetCOMPUSCALES()` is true, because COMPU-SCALES is optional and dereferencing an unset element would throw. Otherwise the empty array stays as it is today. The default value comes from `getCOMPUDEFAULTVALUE()`, which probably returns null when the element is absent. That matches the current null, so the evaluators see the same "no default" case they already handle.

I am not rewriting the call sites. Each branch already passes the DataTypeInfo arguments in the order it needs. The reverse methods swap `paramd2` and `paramd1` for the phys-to-internal case. The forward fallbacks call the inverting evaluators (`reverseTextTableValue`, `reverseTabIntpValue`) or `linearMethod`. That wiring is correct; only the data is missing. I could factor the two lookups into a shared helper, since the same three lines appear six times. But the internal-to-phys branches in these methods probably follow the same inline pattern, so keeping the new code inline stays consistent. The change is the same in all six places and easy to check by eye.

On edge cases: a PHYS-TO-INTERNAL block with no COMPU-SCALES still gives an empty array. That keeps whatever failure the evaluators raise today, and it is reasonable for a method with nothing to evaluate. The branches that read COMPU-INTERNAL-TO-PHYS are not touched, so a DOP that has both blocks still prefers INTERNAL-TO-PHYS in the forward methods. It also still prefers PHYS-TO-INTERNAL in the reverse methods, as the existing ordering of the `if` statements decides. The LINEAR category flows through `linearMethod` forward and `rationalMethod` in reverse. I should check that the constraint checks there (one scale, at most two numerator values) also apply to phys-to-internal input. The existing LINEAR failure tests cover those checks for the internal-to-phys form.

For the tests, the simplest way to build phys-to-internal DOPs is to reuse the existing `dopXml` builders and swap the element name. A small helper can replace "INTERNAL-TO-PHYS" with "PHYS-TO-INTERNAL" in the XML before parsing. With that, each category gets one case that runs both directions.

For LINEAR, use A_UINT32 coded type, A_FLOAT64 phys type, and numerator 0, 4. Then `calculateReverse("5")` should give 20 and `calculate("20")` should give 5.0. For TEXTTABLE, a scale with lower limit "on" and constant 1 should map "on" to 1 in reverse and 1 back to "on" forward. For TAB-INTP, points (0,0) and (50,10) read as (phys, x) should give 5 for reverse "25" and 25.0 for forward "5". These tests check that the scales are really read and that each direction uses the right evaluator. With the current empty arrays, all of them would fail.